The group leaderboard row and single-row layouts still inflate through the old generated binding classes. Those classes do not bind the shared rank view model the way the screen needs. Inflating layout_group_leaderboard_row should produce the rank binding that shows the user's rank and the pot amount. It should show the pot description only when incentivisation and pot status are both on. The single-row layout should yield a binding of the same base type.

Today the mapper's createDataBinding switch builds a LayoutGroupLeaderboardRowBinding for the tag "layout/layout_group_leaderboard_row_0" and a LayoutGroupLeaderboardSingleRowBinding for "layout/layout_group_leaderboard_single_row_0". The binding implementations that work with UserGlRankVm are GlRankBindingImpl and GlRankAltBindingImpl in package o. The mapper never reaches them, so DataBindingUtil.inflate returns the old types. I'll swap the two constructor calls and the imports. I'll keep the tag checks and the IllegalArgumentException messages as they are, so an unknown tag fails the same way.

I'll also make GlRankAltBindingImpl extend GlRankBinding rather than GlRankAltBinding, so callers can cast either layout's binding to one type. Both impls change the entry-point band click local variable from ClickHandler<ClickEvent> to a kotlin Function0<Unit>, probably to match the view model's getter. I still need to check that nothing else refers to the old binding classes. The test inflates layout_group_leaderboard_row and asserts the result is a GlRankBindingImpl. It sets the vm via variable id 53 and checks the rank text "#3". It then checks that glPotAmountView is visible while glPotDescView stays gone until setPotStatusVisibility(true).